The method that builds the 13x13 photo booklet ID-to-page-count map has trouble with how its LinkedHashMap is supplied to the collector. It should cleanly build the 41 entries (base+0 to base+40 mapped to 20 to 100 pages) in ascending ID order.

The method streams 0 to 40 and collects into a map keyed by PHOTO_BOOKLET_13X13_BASE_ID plus i, with value i*2+20, meant to back a LinkedHashMap so iteration follows ascending ID. Today the map factory is passed as the constructor reference LinkedHashMap::new. LinkedHashMap has several constructors, so the compiler has to pick one to fit the functional type in that argument position. I suspect that is where the expression goes wrong, so I am replacing it with an explicit no-argument lambda that creates an empty LinkedHashMap, which states the intent directly.

I still need to check which Collectors.toMap overload a three-argument call resolves to. In that slot the collector may expect a merge function rather than a map supplier, and a zero-argument lambda would not fit that either. Keys are distinct, so merging never happens in practice. A test should assert 41 entries, that base+3 maps to 26, and that iteration order matches ascending IDs, consistent with getPhotoBooklet13x13IdByPageCount.